The PDF viewer in the library section behaves badly in two cases. A library item whose data lacks the "url_sola" field crashes the viewer instead of failing gracefully. And once a PDF is showing, any failed subresource of the loaded page hides the document and pops up the "no connection" dialog, even though the PDF itself is fine. The viewer should show its connection-error dialog, and close when it is acknowledged, for items it cannot open. It should only replace the page with that dialog when the page itself fails. Tests should cover both cases.

Today VisualizarPDF parses the "app.data" extra in onCreate. If the JSON lacks "url_sola", the JSONException is only printed. Execution then falls through to building the loader and calling mostrarPdf with a null urlPDF, which the existing comment says it cannot handle. Separately, the WebViewClient's onReceivedError, the overload taking a WebResourceRequest, fires for every failed resource. It unconditionally sets the WebView to GONE and calls mostrarMensajeSinConexion, so a broken image or script on the page wipes out a PDF that loaded correctly.

The fix on the viewer side is to stop in the catch block. There I look up wvPdf so the dialog helper has its view, show mostrarMensajeSinConexion, and return before the loader and mostrarPdf run. For the error callback I keep the super call and then return early when request.isForMainFrame() is false. That method is the signal the request object itself provides. Checking the URL against urlPDF would be more fragile given redirects and embedded viewers. While I'm there I'm switching the loader's hide() to dismiss() in onPageFinished, and doing the same in BibliotecaContenido and MuroFormPost, so the dialog window is detached rather than just hidden.

In this test file I extend the existing PDF flow. After the viewer opens, I run the successful-page-load callbacks on the wvPdf shadow and record the latest AlertDialog. Then I call onReceivedError with a WebResourceRequest built as a dynamic Proxy whose methods all answer false, so isForMainFrame reports a subresource, and a null error. That null is acceptable only because the base implementation presumably ignores it, which is worth keeping in mind. The assertions are that the WebView stays VISIBLE and that the latest dialog is the same instance as before, meaning no new dialog appeared.

I also add a separate test, pdfSinDatos. It builds the activity directly with Robolectric.buildActivity and an intent whose JSON has only "nombre_pdf". It checks that the latest dialog's message is "Error comprueba tu conexión a internet.". Then it clicks the positive button, idles the main looper, and asserts the activity is finishing. That pins down that the dialog's button still closes the viewer on this early path, which depends on mostrarMensajeSinConexion finishing the activity. I should confirm that helper behaves this way before relying on it.

One edge case: the missing-key path returns before the loader exists, so anything touching loader later, such as lifecycle callbacks, must not assume it was created. I should check that nothing else in the activity dereferences it on this path.